The village history tab and the search results list villages oldest first, so the most recent villages are buried at the bottom and every visit needs a scroll. The history tab should open with the newest village on top. Scrolling to the last row should load the next older page, even after the user has switched to the search tab and back. Pull-to-refresh should refill from the top without duplicates. Search results should also default to newest first. When the "検索結果を新しい履歴から表示する" switch is turned off, they should list oldest first, and repeating the same query should add its results below.

Today the history fragment's first row is v001, and scrolling to the end appends v017 through v020. A date-filtered search lists v001 up to v009 in ascending order. In the search append path, HomeActivity adds each village to the end of searchLogFragment.adapter.items, then adds sAdController at the end as well, and sets adapter.count to items.size() by hand. So ascending order runs from the query all the way to how rows are laid out, and users see their oldest villages first.

What users want is the reverse: the newest on top in history and, by default, in search. For search they also want a way to go back to oldest first. Flipping the sort in one place is not enough, because paging and append mode both assume the list grows at its end. In the append branch I insert each village and the trailing ad at index 0 rather than appending. That keeps the items in the reversed order the display now works from, and the ad still lands after the batch as the user sees it. I prefer this over re-sorting the adapter after every insert. A re-sort would scramble the hand-placed ad rows, and adapter.count would drift from items.size() again. I keep the existing rule of resetting count right after each direct edit.

Paging has to keep counting only villages, not the ad row. With 16 villages plus an ad on the first page, the next page must start at the seventeenth-newest village, so the rows after the ad are v004, v003, v002, v001, and the count reaches 22. Pull-to-refresh is the other risky spot. If a row is removed locally and the list is refreshed, the missing village (now v016 at position 4) has to come back. The result must be 20 ids with no duplicates, so the refresh must refill from the newest end, not append.

I am also worried about tab switching. Selecting the search tab and then returning to history must not break the last-row trigger for the next page. The paging test should select tab 1 and then tab 0 before scrolling, so that this case is covered rather than assumed.

Other tests pick villages by position or assume v001 and v003 are on the first page. The detail tests that open the first history rows have to use villages that now appear near the top, such as v020 and v014. Their expected text changes with that: 雨宿りの村 for the favorite row, and 桜の村 with its share link for the detail and share checks. The search-by-name result for 月 already runs newest first (v018 down to v001), so that expectation stays as it is.

The tests should pin down several things. The history list opens at v020, has 17 rows, and keeps the ad at position 16 full size. The next page after a tab round trip holds v004 to v001. The refresh restores the removed v016 with 20 unique ids. The date search lists v009 down to v001. A new test turns the setting switch off, runs the name search for 村 twice, and expects v001 to v020 in order, with ad rows at positions 16 and 21. That shows oldest-first order and that a repeated query appends below with its own trailing ad.